On the video save-success screen, the back-home button always opens the main screen. A user who arrived from the special-details screen loses their place. If that screen is in the back stack, the button should return to it, and open the main screen only otherwise.

Right now the `back_home` branch in `ReloadingVideoSaveSuccessActivity` goes straight to `navigateTo("/app/entrance/MainActivity")`. The check for `ReloadingSpecialDetailsActivity` is commented out, along with the `finishToActivity` call that would pop back to it. The comment above still says the screen returns to special details when it is in the stack, so the code and its stated intent disagree. Probably the details screen was not part of this build before, and now it is. I'll restore the `isActivityExistsInStack` check with `finishToActivity(..., false, true)` and keep the main-screen fallback in the else branch.

The make-success screen's `finishToHome` needs the same treatment for both `ReloadingSpecialDetailsActivity` and `MyCollectionActivity`, so both screens behave alike. I should check that the details activity's import resolves in this module. Tests should cover two cases: with the details activity in the stack, the button finishes back to it and does not start the main screen; without it, the button opens the main screen.